On the viewfinder, the 2.39:1 matte shade and the composition grid do not follow the user's settings. Changing the matte opacity, the grid mode (for example "Thirds") or the grid opacity makes no visible difference, and the shade and grid look are driven by other values instead. The matte and grid should be drawn exactly as set, and the grid should disappear when it is turned off. The viewfinder's other behaviour also needs tests that pin it down: frame lines, level, tap-to-focus and exposure drag, slate, drawer, info panel and camera route choice.

In AspectRatioComposables, the frame overlay is drawn by a call to animatedFloatSlider. Today that call gets settings.lineWidth, settings.lineStyle and a shade colour whose alpha comes from settings.matteOpacity. lineWidth defaults to 1.0 and lineStyle to "dashed". Both live on AppSettings and are read and written by ViewState under "setLineWidth" and "setLineStyle". Judging by what the overlay should draw, the names of these arguments do not match how the drawing uses them. The slot called lineWidth behaves as the matte shade's opacity, the slot called lineStyle as the grid mode, and the colour with alpha applied as the grid line colour. The result is a matte shade always at 1.0, a grid mode of "dashed" that is probably no real mode so no grid shows, and grid lines that take their alpha from the matte opacity.

So the fix is to pass the right settings into those slots. The first gets settings.matteOpacity. The mode slot gets settings.gridMode when settings.showGrid is true and "Off" when it is not, so the VIEW menu's grid toggle still works. The colour alpha comes from settings.gridOpacity. The local names (lineWidth, lineStyle) are unclear, but I keep this change narrow and only fix the values. Once that is done, lineWidth and lineStyle feed nothing. I remove them from AppSettings, from copyViewFrom and sameView, and from ViewState's load and save, and reword the comments. I could keep the fields and map them through, but that would keep two stored settings that nothing draws. A stale "setLineWidth" or "setLineStyle" key left in existing prefs is simply never read again.

The main test needs to see what is actually painted. I draw the host view into a Canvas subclass that records every drawRect and drawLine as a string with its bounds and ARGB, every drawCircle by its radius and every drawText by its text. I then store "Thirds", a matte opacity of 0.25 and a grid opacity of 0.5. The test expects a matte rectangle with colour 40000000, a vertical thirds line and a horizontal line at 80ffffff, and the 50MM focal box with its label. After "Next focal length" it expects the 50MM box to be gone and 135MM shown. A second test checks that turning off "Frame lines" in the VIEW menu removes the 50MM label. The capture test also gains a check that the saved JSON's frameRect, scaled by the EXIF width and length, keeps a 2.39 ratio within 0.02.

The sensor-driven overlays need a Robolectric rotation-vector sensor. I build a quaternion for the phone held upright, turned by a heading and tipped by a tilt, send it through the shadow SensorManager, and idle for the UI. With the level on, a tilt of 10 should show "0.0°" roll and "TILT +10.0°". The info panel at heading 90 and tilt -5 should show "BRG 90° E" and "TILT -5.0°". The tilt sign here is the edge case I want pinned.

Touch tests cover the rest. A short tap at one point shows the focus circle. A vertical drag upward, with an exposure compensation range of -6 to 6 in 1/3 steps, should land on "+1.3". Taps near the drawer handle hide the chips and then bring back "LENS". A slate test seeds projects.json with an active project and shot, expects "Film · 4 · B · T2", and checks that the slate button opens the projects screen.

Finally, the route picker. Its choices show in logcat under "CameraRoutes". If "camerax:0" failed under the current Build.FINGERPRINT, it should pick "route CAMERA2 · ID 0". If the stored build is older, it should prefer CameraX again, store the new fingerprint, and clear the failed set from the "camera_routes" prefs.